The widget job test for the positions widget's account chooser is weak. After the user picks the second trading account (CFD400461), the test only checks that the widget says "No open positions". A widget that shows nothing for the chosen account, or fails to load it, would still pass. The test should open a real position on that second account and check that the widget then lists that account's own position. That proves the chooser actually switches which account's positions are listed.

Right now positionsWidgetAsksForLoginThenListsOwnPositions logs in as MULTI123 and opens one 4321-lot buy on market 400100001 with no TradingAccountId. The trade lands on the default account, CFD400460. The test then waits for that row in the widget and checks that clicking it opens the positions list. It then picks CFD400461 in the chooser. The last wait accepts the chooser being gone, the account label showing, and the text "No open positions". An empty widget is also what a failed or stale load looks like, so that check does not separate "switched correctly" from "showing nothing".

I'll open a second trade through the same newtradeorder endpoint, with TradingAccountId 400461 and a quantity of 2468. The quantity must differ from 4321 so the two rows can't be confused. I'll assert the same Status 1 prefix. The final wait then looks for listRow(widget, MARKET, "2,?468"), reusing the optional-comma pattern already used for 4,321. I considered asserting that the 4,321 row is gone, but the check for the other account's own position is the stronger signal. I'm leaving the first row check and the click-through unchanged. The javadoc needs to say that the chooser now lists the other account's position.

The second order has to be placed before the widget's first row check. That way both positions exist before any switch, and the account filter is really doing the work. One thing I still need to confirm is that the mock server accepts TradingAccountId and keeps positions separate per account. The SignInJobs switchAccount test relies on the same behaviour for the dashboard.